The fling-direction handlers in the navigation bar and the other overlay panels compare against bare integers such as 2 and 3. Readers cannot tell which gesture each number means. The handlers should read by direction name, with no change in what any fling does.

In NaviBar.onViewCreated, the FlingLayout sliding listener switches on a raw integer. Case 2 reveals the dock first, then apps and widgets. Case 3 hides them in the reverse order. The comment has to explain what "direction 2" does, which shows the literals carry no meaning on their own. DockBar, AppsAndWidgets and PipWindowFragment have the same kind of listeners, so a misread number would silently swap behaviour. I'll switch on named constants on FlingLayout: FLING_UP and FLING_DOWN here, FLING_LEFT and FLING_RIGHT for the pip window. Those values must equal the integers FlingLayout already emits (0–3), so behaviour stays identical.

Putting the names on FlingLayout keeps them next to the code that produces the values, rather than defining local copies in each caller. I'll also reword the comment to say fling up and fling down. DockBar and PipWindowFragment need the import, and the other callers need the same replacement. The overlay attach listeners get the same cleanup with the OverlayUiAdapter type names. A test should check that each constant maps to the gesture it names, so an up-fling still reveals and a down-fling still hides.